When a push arrives with notificationType "article" but its image link cannot be downloaded, there is no test saying what the messaging service should do. The wanted behaviour is that the article is still stored so it shows up under its type, but no system notification is posted without its image. The existing test for unsupported notification types should also check that nothing is posted to the notification manager, not only that the database stays empty. Without these checks a regression could drop articles or show broken notifications without anyone noticing.

The test class starts a local HttpServer in setup that serves a cover image, and a helper `receive` builds a RemoteMessage whose data always points its "image" field at that good URL. It then hands the message to a MyFirebaseMessaging service built by Robolectric. Because the image is hard-wired, there is no way to send a push whose image fails. The unsupported-type test also stops at the DAO assertions and never looks at the NotificationManager, so a stray notification would pass unnoticed.

I will overload `receive` to take the image URL and keep the one-argument form forwarding to `imageUrl`, so the existing tests stay unchanged. The body string still embeds `imageUrl`; only the "image" field varies. On the server I will register a second context that answers 404 with no body, closes the exchange, and counts down a latch. The latch matters because the download probably runs off the main thread. Asserting on notifications right after `onMessageReceived` could pass before the fetch has even happened. Waiting until the server has actually been asked, up to 5 seconds, shows the failure path was hit. A short sleep after that gives the service time to finish handling the failure before I check that no notification exists. It is not airtight, but polling shadow state for something that never appears has no clean end condition.

The new test should pin down three things: exactly one article is stored under "news", the missing image was requested, and the shadow NotificationManager holds no notifications. For the unsupported-type test I will add the same empty-notifications check. If the service currently posts a notification without its image or skips storing the article on a failed download, this test exposes it. The service's download handling probably still needs a look to confirm the article is stored before or regardless of the image fetch.